The request classes build their body and address through methods named getParameter2 and getUrl2. The trailing "2" is unclear and makes the request contract harder to read and implement. The two methods should have plain names, getParameter and getUrl, in every request class and caller. Behaviour must not change.

Every BaseRequest subclass overrides getParameter2 and getUrl2. That includes RequestAutoLoginDeactivate, RequestAutoLogin, RequestOtpCode, OtcRequest, ReportRequest, LogoutRequest, ServiceRequest, PushInsertRequest, and the others. HttpRequestHelper calls these two methods to get the body and URL before it builds the POST. The names carry a suffix that means nothing, so I want to rename them to getParameter and getUrl everywhere at once. The method bodies stay as they are. In RequestAutoLoginDeactivate, for example, getUrl still logs and returns null when serverConfig is missing.

The abstract declarations in BaseRequest must be renamed at the same time. Otherwise every @Override stops compiling, and that helps: it forces each subclass and caller to be updated together. I also need to fix the Javadoc in PushInsertRequest that names getUrl2, and check for any other references, including anything that looks the methods up by name. A test should confirm that HttpRequestHelper still gets the same parameter and URL strings for each request type as it did before the rename.